The response handler in the REST client branches on raw errno numbers: 101101008 for force update, 103101001 for auth failure, and 1 for success. Nobody reading the switch can tell what these mean without the comment above it, and the same codes are likely used in other places. The errno values should be named in one shared place so the dispatch reads clearly and stays consistent. The parameter-building code also needs a small tidy-up.

Right now the handler reads resp.getErrno() and switches on three literal ints. 101101008 sends the response to onHttpResultForceUpdate, 103101001 to onHttpResultAuthFail, 1 to onHttpResultSuccess, and anything else falls to the default branch, which the comment says is onHttpResultOther. The only record of what each number means is that comment. I want named constants grouped under KDLHttpConst.errno, so I need to import com.ixnenia.framework.model.KDLHttpConst and use RESULT_FORCE_UPDATE, RESULT_AUTH_FAIL and RESULT_SUCESS as the case labels. I'm keeping the existing RESULT_SUCESS spelling because that is the identifier the labels reference. Java case labels must be compile-time constants, so those fields have to be static final ints with initializers. A getter or an enum wouldn't work in a switch over an int like this.

The routing itself must not change. Each name has to carry exactly the value it replaces, and I still need to check the definitions to confirm that. A test should feed responses with errno 101101008, 103101001, 1 and some other value, and assert that each one reaches the matching hook. While I'm in this class, I'll also pass account.getToken() straight to rps.add instead of going through a one-use local. Behaviour stays identical.